The null checks in this package go through several differently named helper classes: Preconditions, NullChecks, Checks and an unclear-named one. Some of these use method names that the Kotlin runtime doesn't provide. Every check should call the standard kotlin.jvm.internal.Intrinsics instead, so the code compiles against one known API and behaves the same everywhere. TextCapitalizer is one of the files to convert.

TextCapitalizer.capitalize takes the char as a String and upper-cases it with Locale.ROOT. When the upper-case form is longer than one character and the char is not 329, it keeps the first letter and lower-cases the rest, so 'ß' becomes "Ss". Along the way it calls Preconditions.checkNotNull and Preconditions.checkNotNullExpressionValue. Those two method names already match methods on Intrinsics. So the fix here is to import kotlin.jvm.internal.Intrinsics and change only the receiver. The arguments and the capitalization logic stay the same. I could add a local wrapper, but the other files are moving to Intrinsics directly, and a wrapper would bring back the scatter this cleanup is meant to remove.

Some of the other files are more work because their method names differ, for example checkNotNullValue, checkResultNotNull and requireNonNull. Each of those has to be mapped to checkNotNull, checkNotNullExpressionValue or checkNotNullParameter. After that, any helper class left with no callers probably needs a look before it is removed. A test should pin down that 'ß' gives "Ss", that char 329 keeps its full upper-cased form, and that ordinary letters are upper-cased.